The dashboard still builds its dialogs (the notice popup, the logout confirmation) on a project-specific compat dialog wrapper, with untyped params and custom listener and drawable helpers. Move this onto the standard Android dialog, listener and resource APIs, so the code is easier to follow and maintain.

Right now DashboardActivity keeps its notice popup in a field typed as the compat AppDialog. DialogBuilder exposes its params as a plain Object, so every caller casts to DialogParams before setting the title, message, buttons or custom view. The builder itself creates an AppDialog directly. DashboardMenuListener implements project-specific menu, navigation and refresh interfaces. NoticeFetchTask gets the dialog background through a Drawables helper.

I want the framework types used throughout. DialogBuilder.create() should return a real AlertDialog, made through AlertDialog.Builder with the same theme, and params should be typed as DialogParams so the casts go away. Once create() returns an AlertDialog, the noticeDialog field in DashboardActivity has to become android.app.AlertDialog, and the AppDialog import goes. The calls the field receives (show, getWindow) are AlertDialog methods, so this field change is all the activity needs. In the same pass, DashboardMenuListener moves to the Toolbar, NavigationView and SwipeRefreshLayout listener interfaces, which renames onNavItemSelected to onNavigationItemSelected, and the background drawable comes from ContextCompat. Any remaining users of the compat types still need a check. A test should confirm that the notice dialog still shows, centered and non-cancelable, and that logout shows YES and NO buttons.